The sequence activity screen (the fragment listing a sequence's activities with a start button, title, progress text and header image) no longer builds. It depends on Kotlin synthetic view accessors, which are being dropped. Several things it uses have also moved or been renamed: the activity-with-progress item type, the image loader, the activity tracker, the resources class and the centre-crop image helper. The screen should compile against the current packages and APIs. It should look and behave as it does today, with no change to what the user sees and no change to how the presenter drives the view.

The fragment reads its views through `kotlinx.android.synthetic.main.activity_sequence_activity_screen.*`. That gives it accessors like `sequence_activity_recycler_view`, `sequence_activity_title`, `sequence_activity_progress_text` and `sequence_activity_image_view` without any lookup code. It also imports `ActivityAndProgress` from `app.activitymap`, `ActivityResourceHelper` and `ImageResourceLoader` from `app.assets`, `R` from `app.resources2`, and a top-level `centerCropImage` from `app.view`. None of these resolve any more. The synthetics plugin is going away, and the types now live in `items`, `tracking`, `images`, `com.galneno.R` and `ImageViewExtensions`.

I want the smallest change that keeps the body of the fragment untouched. So I declare private properties with exactly the old synthetic names, and each getter calls `requireView().findViewById(R.id.…)`. Every existing use such as `sequence_activity_progress_text.text = progressText` stays as it is. ViewBinding is the obvious alternative. It would mean changing how the view is inflated and touching every call site, which is more than this needs. Caching the views in fields during view creation is the other option, but those fields would outlive `onDestroyView` and hold stale references. A getter that looks the view up on each use avoids that. The cost is a lookup per access, which is negligible for a handful of views.

There are edge cases. `requireView()` throws if one of these properties is touched before the view exists or after it is destroyed. Synthetics would have returned null or a stale view there, so any presenter callback that touches these views outside the view's lifetime now fails loudly; I should check that the presenter only calls the view while it is attached. The `!!` on each lookup turns a missing id into an immediate crash rather than a silent null. The image `mediaUri` probably needs to be non-null for `ImageResourceModel` now. Passing `mediaUri!!` throws if an image model has no URI, so I should check whether that can happen in real data before relying on it. The injected fields keep their old names, `activityResourceHelper` and `imageResourceLoader`, even though their types are now `ActivityTracker` and `ImageLoader`. That avoids churn in the injector, which assigns these fields directly.

Other code has to move with this. `showActivities` now takes a `MutableList<ActivityWithProgress>`, so the view contract and the presenter's `buildActivityItems` must produce that type. The presenter also needs its navigation calls switched from `router` to `navigatorHolder`, and `createSingle` replaced by `observeSingle`. Its `onCreate` must accept a nullable `Bundle`. The safe call there still ends in a non-null cast, so a missing "sequence_id" still throws, as its comment says. `CourseInjectors.injectTracker` should take the presenter contract rather than the concrete presenter, to match the fragment's field type.

A test should pin down that the layout actually contains every id the getters look up. It should check that `showActivities` hands the list unchanged to `ActivityMapRecyclerAdapter.setActivities`. For the header image, it should confirm the loader is called with a thumbnail-resolution, any-type `ImageResourceModel` built from the model's URI. It should also confirm that the start and retry buttons still reach `onStartClicked` and `onRetryClicked` on the presenter.